When a file is shared into the app and the temp directory already holds a file with the same name, the new copy lands on the existing one instead of getting its own file. Separately, the file size is sometimes reported as missing even though the size column exists. Both should behave correctly.

Right now, after building outFile from the temp dir and fileName, the code checks whether it exists and, if it does, builds exactly the same File again. That does nothing, so a second share with the same name targets the existing file. I'll loop instead: while the candidate exists, prefix the name with an incrementing counter starting at 1 and an underscore. That keeps the original name readable and guarantees a free path. Reusing a single fixed suffix would only move the collision one step. The canonical-parent check that follows still runs on whatever name the loop picks, and a test should share two same-named files and confirm both survive under distinct names.

In the size lookup, sizeIndex > 0 treats column index 0 as missing. But getColumnIndex returns -1 only when the column is absent, and 0 is a valid index, which is likely when SIZE is the first projected column. I'll change the check to >= 0 and update the comment. A test should pin down a cursor whose SIZE column is at index 0.